When the effect manager and DMS fail to set up, the downloader crashes with a null pointer instead of failing cleanly. Sticker and model downloads, and `destroy`, all assume setup succeeded. A sticker lookup that returns an empty list never answers the caller at all, so native code waits forever. Most static entry points also create the shared instance without locking, so two first callers at once can each build one. Error paths leak an open stream or HTTP response. Every request should end in exactly one callback, and failure paths should free what they open.

The doc comment on `initEffectManagerAndDMS` says it runs once per instance, and that an early return leaves `dms` and `effectManager` null. Every other instance method then uses them directly. `downloadModels` calls into `dms`. `downloadSticker` calls `effectManager.fetchEffect`, `downloadStickerWithProgress` calls `effectManager.fetchEffectList`, and `destroy` calls `effectManager.destroy()`. So a failed setup turns into a NullPointerException on a thread the native side does not control, and the native callback never fires.

I don't want to retry setup or throw here. Each download already has a native callback with a failure path, so the simplest contract is a null check at the top of each method that reports failure and returns. The model download with the names map calls `doCallBackWithResult(callback, false, -1, ...)` with the message "Effect Manager and DMS are not initialized". The progress variant calls `doStickerDownloadWithProgressCallBack` with finished false, progress 0, code -1, the same message and a null path. `downloadSticker` calls `doStickerDownloadCallBack` with status 0 for failure, code -1 and an empty message, which matches what its signature carries. `destroy` only needs to skip the call. I'll reword the doc comment so it describes this new contract. `createResourceFinder` still needs a look to see whether it depends on these fields too.

The second gap is in the `fetchEffectList` success listener. It only acts when `list.size() > 0`, and its comment admits an empty list produces no callback. That leaves the native side waiting. I'll add an else branch that reports failure through the progress callback with "fail get id(list) " plus the effect id, and change the comment to match.

For the shared instance, the `downloadModels` overload that takes `modelNames` already creates it inside `synchronized (EffectResourceDownloader.class)`. The other `downloadModels` overload, `createResourceFinder`, `downloadSticker` and `downloadStickerWithProgress` do a bare null check and assign. Two first calls at the same time could build two downloaders, and each would run its own setup. I'll wrap the same locked block around creation in each of those entry points, and update the comment on the one that already locks. The method call after the block reads the field on the same thread that just left the lock, so it sees the instance.

Two leaks on error paths need closing. The helper that reads an object from `inputStream` catches `Exception`, prints the trace and returns null without closing the stream. I'll close it there, guarded for null, and ignore an `IOException` from the close. In the HTTP download, a response that is not 200 throws `NetworkErrorException` without closing the response. I'll close `res` first when it has a body. The related network fetchers elsewhere in the project are getting similar close-in-finally and disconnect fixes at the same time, so this keeps the style consistent.

A test should force setup to leave `dms` and `effectManager` null. It should then check that each download method delivers exactly one failure callback with the expected code and message, and that `destroy` returns quietly. It should also make `fetchEffectList` report success with an empty list and assert one failure callback carrying the effect id. Finally, it should call the static entry points from several threads on a fresh state and check that only one instance is built.